The mosaic editor's API is inconsistent with the blur editor. On the mosaic screen, the method that registers the callback for the edited bitmap is called setSavedResult. The blur screen's equivalent is setEditorCallback. Callers have to remember two names for the same idea. The mosaic code also carries leftover noise: vague local names in the save routine and redundant view casts. I want both editors to expose the same callback-registration name and the mosaic code tidied, with no change in behaviour.

MosaicActivity stores a BitmapCallback in editorCallback through a method named setSavedResult. altyBlurActivity does the same through setEditorCallback. In altyFinalActivity the two registrations sit side by side with different names, which reads as if they did different things. I'm renaming the mosaic method to setEditorCallback, to match the field it sets and the blur activity. Keeping an alias would mean two entry points for one field. The only caller I know of is the registration in altyFinalActivity, so that line changes with it. I should still search the project for any other setSavedResult references before building.

Alongside that, I'm cleaning up. In saveBitmap, fileWithinMyDir and fileWriter become file and out. fileWriter was misleading because the object is a FileOutputStream, not a Writer. The compress, flush and close sequence stays exactly as it is, including writing PNG at quality 100 to Constants.editedName plus ".png" in the helper's image directory. In onCreate, the (ImageView) casts on findViewById are redundant when the fields are typed, since the generic method infers the type. This relies on mosaicView, closeButton and doneButton being declared as ImageView, which is worth confirming. The blur activity gets a similar touch: an unused pair of RelativeLayout lookups goes, and a misnamed local becomes blurred. Nothing functional changes, so a compile plus a quick check that mosaic edits still reach the final screen's callback is enough.